The posts tests only check that the feed lists the server's posts and that one opens with its content, comments and images. Most of what people do around posts has no test: commenting (including an empty comment), replying, deleting one's own comment, forwarding with a comment, refreshing the feed from its tab, loading more at the end, the logged-out prompt, server failures, a post that no longer exists, and following a #topic# link. Cover these flows so regressions show up. Also, the "all" feed's type constant disagrees with the type the "all" page is actually created with. Make them agree.

Today the test class builds each MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The app allows only one main screen at a time, so that is fine while a single test opens a single main screen. One of the new flows opens a second one, though: keeping the last page needs a fresh main screen while the server fails. So I will keep the controllers in a list, have every test get its main screen from one small method, and pause, stop and destroy them all in an @After. Where a test needs the first screen gone before opening the next, it can take that controller out of the list and destroy it on the spot.

The existing feed helper walks the fragments looking for the FirstCommonFragment whose TYPE argument is 1, and does the search inside its waitFor lambda. The logged-out and failure tests need the same page, but they read its loading text, not its list, and they need it before any posts arrive. I will pull the search out into a helper that returns the "all" page's view, or null before it exists. The feed helper and a loading-text reader can both build on it. FirstCommonFragment.TYPE_ALL says 0, yet the "all" page is made with type 1, so I will set the constant to 1 so it means what the tests and the page mean.

The comment flows all go through EditCommentActivity, which is started for a result. In Robolectric that result never comes back by itself. So I will build the edit screen from the intent the detail screen started, type into it, click send, wait until it is finishing, and then pass its result code and intent back with receiveResult. Empty input has to raise the toast "内容不能为空" and leave the server's comment count at 0. After a real send, the head should read "全部评论(1)" and the first comment row should show the text. Comment rows start at adapter position 3 in the detail RecyclerView, going by the header rows ahead of them. A reply should store the first comment's id as its parentId and render as "回复@Ann：I will". Deleting should set the comment's status to "1" and bring the head down to "全部评论(0)".

Refreshing is the awkward one. The pull-down header scrolls with a task that posts itself again at once, so idling the looper would probably spin forever. Instead I will advance the clock by 16 ms and run one task at a time until the condition holds. I will then require it to keep holding for 200 steps in a row so the header has settled, all under a 10-second real-time bound. For paging, 21 posts should give 20 rows plus the footer. Selecting row 20 should load the last one, make the footer say no_more, and put "walk 0" at index 20.

For the logged-out case I will reset BaseApp.status first, because an earlier test in the same JVM can leave it set. Then I check not_log_note, route /post/getPostList to a failure, log in, and expect service_busy both on the page and as a toast. A separate test shows that a failing reload keeps the earlier page's titles. A missing post id ("999") should show post_not_exist and hide the RecyclerView.

For the topic link, I will send a down/up touch just inside the content TextView's padding, where "#Lakes#" begins. That should start TopicActivity with the topic's id. The topic list should then hold both posts between its extra rows, with the newer "Lake walk" first.